Recording has three gaps. Two recordings started within the same second get the same file name, so the second one overwrites the first. Users with two output folders want a long raw recording split into parts that alternate between the folders, and the video list should still show it as one video with the full frame count. The Memory use setting also has no effect on how many recent frames a capture keeps. Quick recordings must stay separate, split recordings must work end to end, and the memory setting must bound a capture.

Today toggleRecording builds the file name from a SimpleDateFormat pattern that goes down only to seconds, then opens a single OutputStream. That stream is either the app's own videos folder through AppUtils.openVideoOutput or a file created in the tree at raw_video_temp_output_uri. It hands that one stream to camera.startRecording. Two clicks inside the same second produce the same name, which explains the overwrite. Because only one stream is ever opened, nothing can write to a second folder. Separately, onResume only opens the camera and never passes the memory preference to it, so whatever value the user picks cannot limit capture.

For the name, I add milliseconds and keep the ".mcraw" extension out of the pattern, so I can add a part suffix. For splitting, a single stream is the wrong thing to pass. startRecording should instead take a callback that opens the output for a given part number, plus a flag saying whether to split. Part 0 is name.mcraw and part n is name.n.mcraw. Even parts go to the first folder and odd parts to the second. Splitting is on only when both folder preferences are set and split_raw_video_writes is true. When no folder is set, every part goes to the app's videos folder. Opening all streams up front would not work, because only the recorder knows when it needs the next part.

For memory, I read memory_use_megabytes (default 512), convert it to bytes and pass it to the camera. I do this in onResume and also in the back-stack listener, because the settings are edited in a fragment and closing that fragment does not trigger a resume. The integer multiply has to go through long so large values do not overflow.

Other parts have to change too. The native recorder has to accept the part callback and the split flag, and the camera needs a way to take the memory limit. The video list probably has to group name.1.mcraw and later parts with their base file and add up their frames, so a split recording shows up as one row. I still need to check how the list and the container reader treat these suffixed files.

Tests should pin each behaviour down. Two quick record/stop cycles must leave two files in the videos folder. A split recording into two temporary tree folders must leave exactly name.mcraw in the first and name.1.mcraw in the second, and the manage-videos screen must list one item whose frame text starts with the captured frame count. A 1 MB memory setting with 320x240 16-bit frames must give an in-memory capture of exactly 6 frames.